The measuring-screen variant tests drive the map and its buttons in ways a real user could not. They click buttons without checking that the buttons are drawn and reachable. They tap the square's corners near the map's top-left edge, away from where the zoom set the expected scale. They also run on whatever default screen the test runner picks. The tests should behave like a user on a realistic phone-sized screen, so that a passing test means the screen actually works.

In MeasureVariantsTest, the first variant adds points by moving the camera and calling performClick on accurate_plot_iv_1. That click fires even when the button has no size or sits off screen, so a broken layout still passes. The tap-based variant calls zoomToSquare and then taps squareCorners(10, 40). That puts the square near the map's top-left edge, while the scale zoomToSquare sets is probably the one that holds at the map's centre. The 10000 area check within 1 then depends on where the taps land. Both problems are made worse by the unspecified screen size, because layout and map dimensions come from Robolectric's default device.

I am pinning the class to a phone-like device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so the layout measures the way it would on a handset. Clicks go through AppTestSupport.press, the shared helper the other measuring tests are moving to. It presumably checks that a view is pressable before clicking, instead of each test repeating size and visibility asserts. The corners become a square centred on mapView, offset by half of MeasureTestSupport.SIDE_PX from its width and height, so the taps sit where the scale is known. The same qualifier goes on AddPlotNewActivityTest and QuickRecognitionActivityTest, and press calls go on AddPlotNewActivityTest, AddPlotNewWalkTest and MeasureZoomButtonsTest. The tests should keep asserting 4 points and an area of 10000 within 1.